The refresh-list fragment base class still talks to the list library through short, unclear method names. It gets the list view, supplies its list settings and asks the presenter to reload through one-letter calls. The config helper, the presenters and the activity counterpart are moving to the library's readable names and its list-config type, so this fragment has to follow to keep compiling. Behaviour should not change: padding, hidden scrollbar, the refresh spinner and both retry buttons work as before.

Right now the fragment's onCreateView reaches the list view through c(), sets padding with b(App.padding, ...) and turns off the vertical scrollbar on its RecyclerView. It overrides a() to return a com.jude.beam.b.b.e from ViewConfigs.baseConfig(). setRefreshing3 and postRefreshing drive the swipe-to-refresh through c(). Both retry buttons post the spinner and then call b().b_(). None of these names say what they do. ViewConfigs now returns ListConfig, and the presenter now overrides onCreateView(T). So the a() override with the old return type will probably no longer match anything, and @Override will break the build.

I want a pure rename with no restructuring. c() becomes getListView(), the config override becomes getLoadingHelper() returning com.jude.beam.expansion.list.ListConfig, and b().b_() becomes getPresenter().refresh(). This matches what the activity base class is getting, so the two stay parallel. I keep the padding call as getListView().b(...), because I have no clearer name for it; the presenter keeps getListView().a() for the same reason. setRefreshing3 stays package-private, since RefreshFragmentRunnable calls it. The two onClick branches stay separate and identical. The Javadoc that names b().b_() has to say getPresenter().refresh().

A test should check three things. Tapping view_net_btn or view_empty_btn posts refreshing=true and calls the presenter's refresh exactly once. getLoadingHelper returns the base config. The padding and the disabled scrollbar are still applied after onCreateView. Whether the superclass really declares these names still needs a look.